The download dialog hard-codes several bare numbers: a style value passed when creating the progress bar, the column indices given to the sort listeners for the device, impact and state columns, and two return codes (5921 and 32) that decide whether a functional-safety confirmation counts as accepted. Nobody reading the dialog can tell what these numbers mean or whether they still match the code they refer to. The dialog should express each value by its meaning, with no change in behaviour, so future edits to columns or safety dialog results don't silently break sorting or the download confirmation.

Today the dialog calls createProgressBar(panel, 2), registers DownloadDialogBase.ColumnSelectionListener with the literals 1, 2 and 3 for the device, impact and status columns, and, after showing DownloadFSSafetyInformationDialog, treats the download as confirmed only if the return code equals a local 5921 or the literal 32; any other value calls setDownloadCancelled() and returns. Nothing in the code explains these numbers. The column indices only work as long as they happen to line up with the label provider's column order, and the return codes only work as long as they match whatever the safety dialog sets.

The fix I want is to point each literal at the place that owns its meaning. The progress bar style becomes SWT.INDETERMINATE, which I expect has the value 2, though I still want to confirm that. The sort listeners take the column indices from DownloadDialogLabelProvider (COL_DEVICE_NAME, COL_DEVICE_IMPACT, COL_DEVICE_STATE), so sorting and labels share one definition. The safety check compares against DownloadSafetyDialog's RETURN_CODE_CONFIRMED_DO_NOT_SHOW_AGAIN and RETURN_CODE_CONFIRMED instead of 5921 and 32. I prefer this to hoisting the literals into private constants in this class. A private copy would still drift from the label provider and the safety dialog, and that drift is the problem I'm trying to remove.

Since this is meant to change nothing at runtime, the main thing I need to check is that each referenced constant already exists and has the same value as the literal it replaces. COL_DEVICE_NAME should be 1, COL_DEVICE_IMPACT 2 and COL_DEVICE_STATE 3. RETURN_CODE_CONFIRMED_DO_NOT_SHOW_AGAIN should be 5921 and RETURN_CODE_CONFIRMED 32, with access from this class. One thing still needs a look: the dialog actually shown is DownloadFSSafetyInformationDialog, not DownloadSafetyDialog. It probably uses the same return codes or inherits them, but I should confirm that, because a mismatch would turn every confirmation into a cancellation.

A test should show that clicking each of the three column headers sorts by the matching column. It should also check that a return of either confirmed code lets the download continue and any other code, such as a plain cancel, leads to setDownloadCancelled(). Checking that the progress bar is created indeterminate, as it was before, covers the last piece.